The restart lambda adapter that re-invokes seven composables (ContentColumn, OrderLoaded, ServiceSheet, the carousel renderer, showScreen, videoContent and IconControl) is written against the project's own ChangeTracker, SuspendFunction3 and ChangedFlags names. It does not use the Jetpack Compose runtime and Kotlin function types that the rest of the UI code is moving to. As a result it does not line up with the composables it calls, and it cannot hand them the composer Compose supplies. The adapter should use the standard Compose runtime composer and changed-flag update, plus the standard Kotlin function interfaces. Recomposition through it must keep passing the same arguments.

LambdaAdapter implements Function2 and switches on kind to pick one of seven composable calls: cases 0 through 5 plus a default. Each branch casts the stored slots back to their real types and casts the incoming composer object to ChangeTracker. Except in case 4 and the default, it unboxes changed via intValue only for the side effect, then calls the target with ChangedFlags.updateChangedFlags(flags | 1). Case 0 also casts its fourth slot to SuspendFunction3 before passing it to ResultUiKt.ContentColumn. None of these three names is a Compose or Kotlin standard type. The class also implements Function2 without importing it, so that name probably resolves to something local too.

The mismatch is the problem. Other classes in this family, such as ComposeLambdaDispatcher8, DispatchingFunction8 and ComposableLambdaFunction2, are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2/Function3/Function4. The composables this adapter calls will take Composer as their composer parameter. If the adapter keeps casting to ChangeTracker, it either fails to compile against those signatures or throws a ClassCastException when Compose passes its real composer into invoke. The same applies to the content lambda in case 0, which should be a Kotlin Function3.

One option the code itself suggests is to keep ChangeTracker and ChangedFlags as thin wrappers that forward to the runtime. I don't want that. A wrapper is a second type for the same object, so every cast in every branch would still need an adapter step. It would also leave this class out of step with its siblings, which call the runtime directly. Swapping the types in place keeps the change mechanical. The adapter then depends only on androidx.compose.runtime and kotlin.jvm.functions, which I import explicitly, including Function2 for the implements clause.

Some things have to stay exactly as they are. The argument order differs between branches, and I keep every branch's order as it is. Case 1 reads arg3 before arg2, case 4 passes the context first, and the default branch passes arg1 before arg0. The flags | 1 before the update stays, as does the ((Integer) changed).intValue() unboxing. The return of unit from every branch stays. The default branch still catches any kind outside 0 to 5, so an unexpected kind still ends up in IconControl's casts. That behaviour is unchanged by this work. Case 3's renderer.render and case 4's ViewModelHost.showScreen are reached through project types whose composer parameter I still need to check. I change them to Composer on the assumption that they migrate alongside.

Beyond this file, every callee named here needs its signature to take Composer, and ContentColumn needs to take a Function3. The other restart-lambda classes need the same treatment, and the sibling files are already getting it. Any remaining references to ChangeTracker, ChangedFlags.update/updateChangedFlags, SuspendFunction3/4 or Lambda2 across the project need a search. If they are all gone, the local definitions can probably be removed, but that is a separate check.

A test should build a LambdaAdapter for each kind, invoke it with a real Compose composer inside a composition, and confirm that no cast fails. It should also check that each target receives its arguments in the expected positions. For the flags, it should check that the value passed equals RecomposeScopeImplKt.updateChangedFlags(flags | 1) for a few inputs, including zero and a value that already has the low bit set. Beyond that, compiling the module against the Compose runtime is the main guard.